When I choose Manage on an array in the enterprise window, no array management window opens, because the coupler hands back nothing. Manage should open the array's management window. A second Manage should bring the running window to the front, and after the window is closed, Manage should open a fresh one.

Today createManagementApp in Manager just returns m_ManagementApp. According to its doc comment, nothing ever sets that field until the management window is part of the build, so Manage gets nothing back. The window is in the build now, so the method should create a MainFrame over m_StorageArrayFacade. It should keep that frame in the field and reuse it while isRunning() reports true, and replace it once the window has closed. I am making the method synchronized so that two callers cannot each build a frame. Reusing the running window, rather than always building a new one, keeps a second Manage from opening duplicate windows for the same array.

Building the frame probably runs the configuration view's postCurrentSelection before any tree row is selected. That method currently forces row 0 to be selected in that case. I am changing it so it does nothing when nothing is selected. A test should open the window through coupler.createManagementApp and then start(prefs). It should check that a second Manage returns the same MainFrame and that Manage after a close returns a new one.